The prefix logging utility still works against the old IPrefixLoggable interface. That interface is being replaced by the ILoggable interface, so objects that identify themselves for logs through ILoggable get no identifier prefix on their log lines. Log prefixing should recognise ILoggable objects, and complex BObjects whose parents implement it, so log output keeps its context.

Today PrefixLogUtil.prefix asks findLoggable for an Optional<IPrefixLoggable>. If one is found, it appends identifierForLogs() to the builder. findLoggable checks the origin itself with instanceof. For a BObject that is complex, it calls getParent(originObj.asComplex(), IPrefixLoggable.class), which probably walks up the parents. A non-complex BObject, or an origin with no matching parent, yields an empty Optional and so gets no identifier prefix. The project now uses ILoggable for this role. So the lookup has to target ILoggable, or the origins and parents that implement it will never get their identifier prefix.

I only swap the type in the local variable, the instanceof check, the cast, the class passed to getParent, and the return type and Javadoc. The search order stays as it is: the origin first, then its parents. A simple BObject still gets nothing. This assumes ILoggable declares identifierForLogs(), which I still need to confirm. Any remaining users of IPrefixLoggable elsewhere need a look. A test should check the prefix for an ILoggable origin, for a complex child of an ILoggable parent, and the empty result for a non-complex BObject.